The code that spawns Challenger entities names its local variable inconsistently: `z` in the crowd game test and `hollow` in the command that places challengers around a centre. Both should use a clear, matching name so readers can tell what the variable holds without misreading it.

In the crowd test, each spawned Challenger sits in a local called `z`. It is created from HerobrineAscendant.CHALLENGER, moved to a point on a ring, equipped, targeted at the boss, added to the level and put in `crowd`. The same loop also uses `at.z`, so a variable named `z` next to a coordinate `z` is confusing. In HerobrineCommands the same spawn pattern uses `hollow`, which reads like an old or unrelated entity name, and that method also has its own `x`, `y` and `z` coordinates. I want one name, `challenger`, in both places, because it matches the type and can't be taken for an axis.

This is only a rename of locals. Creation, the null check that returns `placed`, the yaw math, `equip`, `setTarget` and `addFreshEntity` all stay as they are, so behaviour should not change. I need to check that `challenger` doesn't shadow or clash with any other name in those scopes. Existing tests should pass unchanged, and no new test is needed.